The "allow background running" row in the battery-optimization settings is drawn by its own separate component, while the shared composable body still throws for that row's kind. I want the row drawn through the shared body, with its title, description and charging icon.

Today BatteryOptimizationHandler, in mode 0, casts value to ExpressiveGroupScope and builds a BackgroundRunningContent from context, scope, backgroundRunning and optimizationRequested. It then hands that to scope.item through o1.c_2 with key 1614949635. ComposeLambda only implements kinds 5 and 7 and throws for the others, including 6. So the background-running row depends on a second, parallel implementation. I am adding case 6 to ComposeLambda and building ComposeLambda with the same four arguments. The scope.item wrapping stays untouched. BackgroundRunningContent's import goes away. Its other users, if any, still need a look.

Case 6 reads this.first as ExpressiveGroupScope, this.third as the running MutableState and this.fourth as the Context. The call passes context first and scope second. I must check that the constructor stores its arguments into those fields in that order, or every cast fails at runtime. The two states are also cast to g1.MutableState<*>. It is unclear whether that type and the androidx MutableState are the same object, so that cast needs checking too. A test should pin down several things. Mode 0 should add exactly one item that shows the allow_background_running title and description. The charging icon should be built once into ChargingIcon.f and reused on later draws. When (changed & 0x13) == 18 and the composer can skip, nothing should be redrawn. The ComposeLambda header comment needs updating to list kind 6.